The Swing tree map tests cover layout and mouse clicks but not several behaviours users rely on: that each group keeps a visible header band above its children, that the tooltip of the selected node is actually painted on the component, that replacing a tree map's view hands the model over to the new view and detaches it from the old one, and that holding Z while dragging with the middle button zooms. These can break silently today. Tests should pin each of them down. Tests that lay out a tree map should also not depend on state left behind by earlier tests.

The test class builds its fixtures through `laidOut`, which creates the example tree map, sizes the native component and lets the resize reach the view through the event queue. The existing layout test counts seven leaves and checks that more than one colour is used. It never looks at group geometry, selection tooltips, view replacement or keyboard-modified zooming. The file also imports `AbstractTreeMapNode`, which the tests shown never use, so I'll drop it when I rework the imports.

One risk comes before any new test. `LabelingFactory.SURROUND` is a shared instance, and I understand the view gives that surround labeling its headless object. If so, one test's view can leave its headless object on the shared labeling and change how the next test lays out or paints. In `laidOut` I'll cast the constant to `SurroundLabeling` and call `setHeadless(null)` before creating the tree map. Then every laid-out fixture starts clean and the new view sets the value again. This still needs a look at how the view assigns it, but resetting it in the shared helper is cheaper than guarding every test separately.

For the header band, I'll extend the existing layout test. For each child of the root, the nested shape's minimum y must be more than 5 below the node's bounds minimum y, which leaves room for a label strip. A check of "greater than" alone would pass on a one-pixel border, so the margin matters.

For the tooltip, I want to show that something new is drawn, not just that an object exists. I'll paint the component into a `BufferedImage` before anything changes. Then I'll attach a `DefaultTreeMapToolTip` as the view's selection tooltip, select node 5 through the model's selection, and paint again. I'll sample the pixel at the horizontal middle of the tooltip's preferred size, 3 pixels below its preferred location, and assert that it differs from the first image. Sampling inside the tooltip, near its top, should make the result depend on the tooltip and not on the selection highlight alone. I also call `setToolTipByNames("Country", "Population")` so the tooltip has text. A small `paint` helper keeps the image setup out of the test body.

The view-replacement test needs no layout. I'll create the tree map, keep the old view, and set a fresh `SwingTreeMapView`. Then the tree map's model must be the same object as the new view's model, and the old view's model must be null. The second assertion guards against the old view still listening to a model it no longer shows.

For zooming, I'll take the first key listener on the component and send it a Z key press. Then I'll dispatch three middle-button drag events at y 150, 150 and 100 and check that the x range model's extent has shrunk. The repeated 150 gives the drag a start point before the upward movement. Calling the key listener directly avoids any need for focus in a headless run. Relying on index zero assumes the view's own listener is the only one or comes first, which is worth keeping in mind. New imports are needed for `Point`, `KeyEvent`, `DefaultTreeMapToolTip`, `LabelingFactory` and `SurroundLabeling`. `assertNotEquals`, `assertSame` and `JComponent` also need to be available to the class, and I still need to check the existing imports for them.